Labels in the search list, dialogs, app grid, calendar widget and vehicle finder go through a calendar-specific formatter, not a general way to display mixed-direction text. With right-to-left locales or mixed-script content, text can render with the wrong ordering. These labels should display correctly regardless of text direction.

Today the recent-search row's bind passes the entry text through CalendarTextFormatter.getInstance().format(...) before setting it on the TextView. The same helper is used for dialog buttons and messages, app labels, alphabet group names, the distance string and calendar titles. Its name ties it to calendar text, which is an odd fit for all of this. What these labels need is direction-safe wrapping, so that a right-to-left or mixed-script string does not reorder its neighbours. The support library's BidiFormatter.getInstance().unicodeWrap(...) does exactly that, and it is a single, well-understood API.

I am replacing the call at every site that uses it, not only in this adapter. Some sites reach the formatter through get() and others through getInstance(), and all of them change together. Where it is still referenced, CalendarTextFormatter probably needs a follow-up look. One edge case is that unicodeWrap may return null for null input. In CalendarWidget the existing null-or-empty check on the title still applies. A test should bind an RTL entry and an LTR entry and check that the displayed text is wrapped accordingly, and also that plain LTR text shows the expected characters.